The customer's shipment-details screen has no test showing that a plain booking leaves out the pay-extra and conflict accept/reject buttons. A stray visible button there would invite a wrong payment or dispute. The hidden state should be pinned down alongside the existing positive cases.

The existing tests for ViewShipmentDetailsActivity cover the case where a button should appear. For example, the extra-charge flow waits for the payment_success snackbar and then for btnPayExtra to go GONE. Nothing checks the reverse case: a booking with no extra charge and no conflict should leave btnPayExtra, btnAccept and btnReject off screen. Layout or binding code could show them by default and nothing would catch it. So I'm adding a test that frees an agent, books with Bookings.WALLET, moves the agent to status "1400", signs the customer in and opens the details screen.

I assert with isShown() rather than comparing getVisibility() to GONE. isShown() also fails when a parent container is visible but the button is merely INVISIBLE or hidden higher up. It asks what the user actually sees, which is the point. That needs the assertFalse import. The same pattern is being applied to the agent home and customer list tests.